Property editors do not remember whether the user is in the middle of an edit. Subclasses cannot ask whether editing has started and not yet ended. They also cannot hand on a user's value and close the edit in one step, so each editor calls both parts itself. We want editors, such as one built on a combo, to know whether editing is in progress and to finish an edit together with its value.

Today AbstractPropertyEditor has fireEditingStarted and fireEditingEnded, which only loop over eventListeners and call startedEditing or endedEditing. Nothing records that an edit is open. A subclass that must treat widget events differently mid-edit has to keep its own flag, and each editor may keep it a different way. The clearest fix is to record the state where the events are raised. I'll add a protected isCurrentlyEditing field that fireEditingStarted sets true and fireEditingEnded sets false, so every editor sees one consistent state. The field sits next to settingValue and inListAndFill.

I'll also add an overload, valueChanged(Object, boolean). It passes the value to the existing valueChanged(Object) and then, when endEditing is true, calls fireEditingEnded. This suits a combo selection, where picking an item both gives the value and ends the edit. The ended event fires even if valueChanged decided the value matched the shown one, which seems right, since the edit is over either way. Ending an edit that never started just leaves the flag false. Tests should check the flag after start and after end, and that the overload fires endedEditing only when asked, including for an unchanged value.